ImageUtils builds its own data cache and primitive registry from home-grown wrapper classes. It should instead expose Tink's X-AES-GCM key creator and primitive constructor. These must be the very same objects LauncherUtils2 holds, so only one copy is ever built and the two classes cannot drift apart.

Today ImageUtils' static block constructs `dataCache` as a `DataCache(14)` and `registry` as a `PrimitiveRegistry` over `KeyFormatSpec`, `XChaCha20Poly1305Primitive` and a `LogUtil(7)`. These are opaque local wrappers. Elsewhere the same kinds of holders are being retyped to Tink's `internal.KeyCreator` and `internal.PrimitiveConstructor`. LauncherUtils2 now defines the X-AES-GCM creator, which makes 32 random bytes, and a constructor mapping `XAesGcmKey` to `Aead`. ImageUtils should point at those rather than build a parallel pair.

Assigning `LauncherUtils2.cache` and `LauncherUtils2.typeRegistry` keeps a single instance. Rebuilding the lambdas locally would create a second object for no benefit. The field types become the Tink types. `registry` stays a raw `PrimitiveConstructor`, matching LauncherUtils2. Initialization order matters: reading LauncherUtils2's statics triggers that class's init, and I should check there is no cycle back into ImageUtils. Whether `DataCache` and `PrimitiveRegistry` still have users needs a look. A test should assert reference identity with LauncherUtils2's fields.